Call sites for image loading and page navigation are inconsistent. Screens use several names for the same router operation (startActivity, start, navigate, and a get versus getActivity lookup). Image loading also goes through loadImage. Every caller, including this news adapter, should use the single agreed image-loading call and navigation call, so the codebase reads uniformly.

This news adapter loads the item image with ImageLoader.loadImage. On click, it opens the web page through PageRouter.getActivity("WEBACTIVITY").startActivity, passing URL and TITLE extras. Elsewhere the same router is reached through start, navigate, or even PageRouter.get. The helpers are being converged on ImageLoader.load and a single launch method on the router's activity entry. Callers should follow so the older names can probably be retired. I rename the calls in place and keep the arguments exactly as they are: the context, the view, ApiUrls.getImgUrl(...), the activity and the intent.

The visibility handling around the image stays untouched, including INVISIBLE for a missing image. The other adapters, UserCardRL and MyLevelActivity need the same rename. I still need to search the project for leftover loadImage, startActivity, start and navigate router calls. A test should check that clicking a news item still starts the web page with the token-appended URL and the title.